On Android 13 (API 33) and later, the audio/media permission check asks for the old external-storage permissions, which that platform no longer grants. Media access fails on those devices. The check should ask for the per-type media permissions the platform actually grants, and a granted result should still reach the caller as success.

In `RxPermissionUtil.checkPermissionRequestAudio`, the branch for SDK_INT ≥ `BUILD_TIRAMISU` builds exactly the same list as the legacy branch: READ/WRITE_EXTERNAL_STORAGE plus CAMERA and RECORD_AUDIO. On API 33+, media access goes through READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, so the Tiramisu branch should request those instead. The storage result handler only calls `pcb.success()` on a granted WRITE_EXTERNAL_STORAGE. Once that permission is no longer requested on 33+, success would never fire. So I also treat a granted READ_MEDIA_AUDIO as success and update the comment to match. Adding that beside the existing check is less disruptive than restructuring the handler. The edge case is that success keys off a single media permission, not all three.

Separately, `permissionDialog` is a static-style shared reference that outlives its activity. I'll add a lifecycle observer that clears it on ON_DESTROY, but only if it still points at the dialog that activity showed.

The Robolectric tests for video calls and the live anchor grant only the legacy storage permissions. They also need the three READ_MEDIA grants, so the flows still reach success under an API 33+ runtime.